On the Mine screen, the surplus row does nothing when tapped. The level row and the other rows next to it already respond, so this row feels broken. Tapping the surplus row should be handled by the fragment the same way the other rows are, including the same guard against quick double taps. Unbinding the screen must still release every click handler so the fragment is not kept alive after it goes away.

Right now the binding only looks up surplus_RelativeLayout with findRequiredViewAsType and casts it to a RelativeLayout for target.surplusRelativeLayout. No listener is ever attached, so taps on that row go nowhere. The neighbouring rows, such as level_RelativeLayout, work differently. They look the view up with findRequiredView, cast it with castView, and keep the view in a field. Then they set a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind they clear that listener and null the field.

I'll give the surplus row that same treatment instead of wiring a listener somewhere else in the fragment. That way it gets the same debouncing and goes through the same onViewClicked entry point, and the cleanup sits in one place. The lookup message has to say "field 'surplusRelativeLayout' and method 'onViewClicked'" so that a missing view still reports clearly. The row also needs its own field holding the view. In unbind, its listener is cleared and the field set to null next to the others, so nothing keeps a reference to the target.

There is one more piece to check. The fragment's onViewClicked probably needs a case for R.id.surplus_RelativeLayout, and probably a matching click annotation too. Otherwise the tap arrives and falls through without doing anything. I still need to look at that. A test should check three things. Tapping the surplus row calls onViewClicked with that row. Two fast taps count as one. After unbind, the row has no click listener and calling unbind does not throw.